The fragment that lists the tests of one batch is called SuccessStoriesFragment2. The name is misleading because it has nothing to do with success stories, and the trailing "2" explains nothing. Rename the class so the name says what it shows, and keep its behaviour exactly as it is.

MainActivity opens SuccessStoriesFragment2 when the intent carries attempt_quiz equal to "1". It passes the title "Test Series" and the test_batch_id extra. SubscribeClickListener opens the same fragment for a subscribed batch, and TestSeriesCallback and ListenerBridge keep typed references to it. The fragment's own comment says it lists the tests of one batch, so I'm renaming it to TestListFragment. I'm not adding a new class and leaving the old one alive as a wrapper, because two names for one screen would only add confusion.

This is a pure rename, so every reference has to change together or the build fails. That covers the imports and instantiation in MainActivity and SubscribeClickListener, the field and constructor types in TestSeriesCallback and ListenerBridge, and the doc comments. The fields storyAdapter, storiesList, testBatchId and titleView keep their names. TestSeriesJobsTest should use the new type everywhere, and it should still check that the attempt_quiz relaunch and the batch-201 subscribe path both end on this fragment with testBatchId "201".